The aweme model's author and statistics types are being moved to the shared names `User` and `AwemeStatistics`. Code in this file still uses the old `Author` and `Statistics` names for what `getAuthor()` and `getStatistics()` return, so it no longer lines up with the model. Usages should follow the new types, and event reporting and comment counts must behave exactly as before.

In this file, the comment element takes the result of `itemData.aweme.getAuthor()` as an `Author`. It reads the uid from it and reports an empty string when the author or uid is missing. When it binds data, it takes `data.aweme.getStatistics()` as a `Statistics` and reads `getCommentCount()`. If statistics are null, it falls back to `checkOrDefault` with 0. The model's getters are moving to `User` and `AwemeStatistics`, so these local declarations now name types the accessors no longer return.

My fix is to change only the declared local types. The null checks, the empty-string fallbacks, and the zero default stay as they are. I rely on the new types offering the same `getUid()` and `getCommentCount()` members the code calls today, and that needs a check. Other callers also change: `AuthorChecker`, `WorkItemClickListener`, `CommentListView`, `FollowService.formatAuthorText`, and `LoadListener.onSuccess`. Tests should check that a null author still reports "" and that null statistics still give 0 comments.